Photo update and similar mutation handlers accept a possibly missing id, so a bad or absent path id can turn into a 404 reading "Photo null not found". Ids should always be real numbers by the time a mutation runs, giving clean error details.

Right now PhotoUpdateMutation takes idParam as Int?, and its NotFound branch puts idParam straight into "Photo $idParam not found". A null id prints as "null", as the comment above that branch says. The same pattern exists in the trash, album and tag mutations. The root cause is that a nullable parse result is passed into the mutation unchecked. I could add a null branch inside each mutation, but that puts request validation in the wrong layer and repeats it in every class. Making idParam a non-null Int moves the check to the route, which probably rejects a non-numeric id before building the mutation. operatorId stays Int?.

Every caller then has to supply a resolved Int, and the problemJson calls need to be written as call.problemJson(...) across the touched mutations, so every call site has to be updated. The stale null comment also needs a look. A test should check that a numeric id missing from the store produces a 404 whose detail names that number. It should also check that the 403 detail text is unchanged, and that a non-numeric id never produces "Photo null not found".